When the student panel opens, it fetches the group name and messages on a background thread but then makes the UI thread wait for that thread to finish. On a slow network the screen freezes and can trigger an "app not responding" dialog. If the request fails with an IOException, the app crashes. The panel should stay responsive while loading and fill in the group name and messages when they arrive. A network failure should show the usual error toast instead of crashing.

Right now the student panel starts fetchThread, which calls wClient.getGroupName and wClient.getMessage. The UI thread then calls fetchThread.join(), so it blocks until the network round-trip finishes. After that, the UI thread sets groupNameTextView, parses the messages JSON, and inflates a panel_layoutmessages view into panelContainer for each entry. An IOException on the worker is rethrown as a RuntimeException, which kills the app. I could run the fetch synchronously or keep the join and catch the failure, but either way the UI thread still blocks. So I'm dropping the join and moving all the view work into a runOnUiThread callback posted from the worker once both values are in. This matches how the other screens are being reworked.

Several behaviours have to survive the move. A null messages value still means a refused request, so the group name is set and no message panels are added. Malformed JSON is still silently ignored. On an IOException the worker posts the shared dialog_greska toast through MyUtils and returns, so a failed fetch changes no views. One risk is that the callback can now run after the activity is finishing or destroyed; that probably needs a look later. A test should check that onCreate returns without waiting on the network, that messages render once the fetch completes, that a null response adds no panels, and that a thrown IOException produces the toast rather than a crash.